The string fields in our model flattening code are written through a FlatBufferBuilder method whose name, `b`, says nothing. This makes the serialization paths hard to read and review. They should instead call the builder's descriptively named string-writing method, with the serialized output left unchanged.

Right now `writeTo` in SearchProductItemNodeModel gets the id and name offsets from `flatBufferBuilder.b(...)`. Nested models go through `ModelHelper.flattenModel`, and the table is opened with a slot count of 5 that has to agree with `super(5)`. The other model classes in this sweep write their id and name strings with the same `b` call. Many of them are moving to `createString`, and I am making the same move here so these writers read consistently. I am only changing what the string call is named. The order of offset creation stays the same, all children are still built before the table opens, and slot indices and count are untouched. The bytes produced should therefore be identical.

I have to confirm that `createString` on FlatBufferBuilder behaves exactly like `b` for every input, null strings included. If it handles null differently, I could get an extra offset or an exception. I also need to search the rest of the project for leftover `b(String)` callers, and for a `b` overload that takes a different argument type, so nothing gets rebound by accident. A round-trip test fits here: flatten a model, once with id and name set and once with them null, then read it back and check that `getId` and `getName` return the same values and the buffer bytes match.